The quiz observer still uses the view model's and options adapter's old member names: the results list, liveFlag, the options list and setSelected. Those members have been renamed, so the observer no longer matches and needs updating to compile. Answer recording, advancing and option selection must keep working as they do now.

On type 0 the observer appends the QuizReport to the view model's results list. It then pre-increments currentIndex and posts whether the new index is still at most quizQuestionList.size - 1 to liveFlag. For the option case it ignores positions below 0 or at or beyond the size of optionsAdapter.options, then calls setSelected on the entry and notifies the adapter. The view model now exposes history and statusLiveData, and the fragment observes statusLiveData and progressLiveData. The adapter probably exposes optionList with a settable selected property. I only rename the members and leave the logic alone.

The index comparison and the bounds guard stay exactly as they are. Moving to the last index still reports true, and moving one past it reports false. I should check that nothing else still reads results or liveFlag. A test should pin down that a recorded report lands in history, that the status flag flips at the last question, and that out-of-range option positions are still ignored.